The topics screen should show topics from a previously saved local copy before it asks the server. Nothing checks that this cached file is actually read and shown. A test is wanted so that breaking this offline and fast-start behaviour gets caught.

I need a test proving that TopicsActivity fills its adapter from a locally stored topics.json when that file is present. The existing tests already set AsyncTasks.synchronous, and tearDown resets it to false. I'll follow the same pattern. I write a one-entry JSON array into app-private storage through RuntimeEnvironment.getApplication().openFileOutput, using the same keys the parser probably expects: topicId, topicTitle and verses. I use try-with-resources so the writer is flushed and closed before the activity starts. Then I build the activity with setup() and idle the main looper so any posted work runs.

The assertions should be exact. There must be only one item, so the cached data wins over anything fetched, and its title must be "Kept", which shows the parser maps topicTitle to getTitle. I still need to check that the activity really reads "topics.json" under that name, and that no server stub in this test class would replace the result. I also need to confirm that the adapter exposes getItems.